The API service methods have inconsistent names, so callers read unevenly. The customer-service lookup is one example, and it is used when opening a customer-service chat and when sending goods to customer service. Callers across the app should use the renamed service methods, and their behaviour should stay the same.

In this helper, two paths fetch the assigned customer service through RetrofitClient.getApiService().getMyCustomerService(). One is the Hyphenate branch, taken when SPStaticUtils.getInt("im_type") is 0. The other is sendGoodsToCustomer. Both go through RxUtil.subscribeWithListObserver with a LoginRedirectObserver of MyCustomerServiceBean. The service interface is being renamed across the project, and this method becomes getCustomerServiceInfo. RefundProgressActivity calls the same lookup and gets the same rename, and other callers move to names such as getLiveUrl, getCoupons and searchList. I only change the method name here. The observer type, the subscription helper and the callbacks stay as they are, so the rules in the comments still hold. im_type 0 takes the Hyphenate path, and goods are sent only when the server id is non-empty.

I am not adding a deprecated alias, because every caller is migrated at once. Any caller I miss will fail to compile rather than misbehave quietly. I still need to grep the whole project for getMyCustomerService to confirm no other callers remain. A test should check that both paths still handle an empty server id by doing nothing.